The energy, creation and soul power bars each carry their own copy of the same logic: a maximum of 200, a value that starts full, lowering clamped at zero, and saving to and loading from NBT under the bar's id. I want that behaviour to live in one place. Every bar should keep working exactly as it does now, including saved values.

Right now soulPowerHelper implements IExtendedEntityProperties directly. It holds its own MAX of 200.0F and a barValue that starts at MAX. It implements getBarValue and removeBarValue, which clamps at 0.0F with Math.max. saveNBTData writes a float under ID. loadNBTData reads that float only if the key is present, and init is empty. energyHelper and creationHelper are the same apart from the package, class name, Javadoc wording and ID string. Any fix to one bar has to be copied into three files, and the copies can drift apart. My plan is an abstract base that implements the interface once and takes the id in its constructor, so each bar still saves under its own key: "DormenoSoulPower", "DormenoEnergy" or "DormenoCreation". Existing saves load as before.

Each subclass then keeps only its ID constant, a private constructor that passes ID up, and the getProperties factory. That factory stays per-class because the cast and the registration are specific to each type. The constructor becoming private is fine, since getProperties is the only creation path in the class. Other code that constructs these classes directly still needs a look, though. MAX moves to the base. Callers that use soulPowerHelper.MAX still compile through inheritance, but I should check for them. A test should pin down three things. A fresh bar reads 200. removeBarValue never goes below zero. A save and reload round-trip keeps the value under the same key, and a missing key leaves the bar full.